VideoPlayListHelper uses cryptic local names. The channel from the request is called `mod`, and the next page key is called `nxPg`. This makes the live-video and paging logic harder to read than it should be. Readable, descriptive names are wanted here, in line with the naming cleanup in the surrounding classes. Behaviour must stay exactly the same.

In VideoPlayListHelper, the merge code takes the request's channel into `mod`. When the channel has a non-empty live id and the source is still empty, it adds a live VideoModel. Then, when `addSource` is not null, it reads `addSource.getNextPageKey()` into `nxPg`, merges the items, and writes that key to both the source and the request. The names say nothing about what they hold. That matters most for the page key, which is copied into two places. I am renaming `mod` to `channel` and `nxPg` to `nextPageKey`. Both locals are method-scoped, so only their uses in this block change.

I am only renaming, not reshaping the logic. I keep the key captured before `addAll`, the `srcCount == 0` condition, the favorites branch and the catch. A null `addSource` still leaves both page keys untouched. No test should change, because existing tests of the merge results should pass as-is.